A user with no assigned customer-service agent taps online help and gets a chat with an empty account instead of reaching support. Likewise, before the WeChat-unlock price is stored, the app reports it as 0. Both should fall back to sensible defaults.

Right now `getKeFuAccount` reads "KeFuAccount" from the shared preferences with an empty-string default. A brand-new user who was never given an agent has nothing stored, so online help opens a chat whose id is blank. I'll put the fallback in the getter itself, through a constant holding the general support account "kefu". That way every reader gets it, rather than patching the online-help click handler and any other caller one by one. One edge case: `sp.getString` only applies the default when the key is missing. If something explicitly stores an empty string, it still comes back empty. Writers of that key probably need a look.

`getUnLockWechatPrice` has the same weakness. With no stored value it returns "0", so the unlock shows as costing nothing. I'll change that default to "50".

The Mine screen test should stop seeding "kefu01". It should log in a fresh user and assert that the chat opens with chatId=kefu, chatName=在线客服.